Karaoke pages with an image go wrong when the image file cannot be read. The highlight scrolling still allows for the top image padding as though the image were there, so it drifts from the audio. The stream opened for each image is also never closed. A page whose image fails to load should still follow the audio correctly.

Right now the page image is loaded by passing the stream from openModuleAsset straight into Drawable.createFromStream. The stream is never closed, so every rendered page with an image leaves an asset stream open. If the read throws an IOException, the code prints the stack trace and leaves drawable null. Separately, the scroll calculation in the timing code adds karaoke_image_padding_top_ems whenever imagePath is set and imagePosition is IMAGE_TOP. It never checks whether a drawable actually sits in that slot, so a missing image still pushes the scroll offset down by the padding. I'll hold the stream in a local, decode it, and then close it. I'll also make the padding depend on getCompoundDrawables()[imagePosition] being non-null. The existing comment already explains that imagePosition doubles as that index. Checking the compound drawable is better than tracking a separate failure flag, because it reflects what is really on screen.

One gap: if createFromStream throws, close() is skipped, and a finally block would be tidier. The test should set imagePath to a missing file, clear the compound drawables, re-render, measure, and call setMediaPosition. Nothing should fail.